The content screens (articles, videos, comments, topics and profiles) still show some built-in labels in English, while the rest of the app is in Chinese. The follow states, share-sheet delete, reply count, "Published on" footer, share button and the topic "New" tab all read in English. These fixed labels should appear in Chinese, like the surrounding UI, so the screens read consistently. The UI tests that find and tap these labels by their visible text should check the Chinese wording, so that an English label coming back would make them fail.

ContentJobsTest drives the content screens through the labels a user sees. It opens an article by waiting for "Published on Talberia" on the page, follows an author by tapping "Follow back" and waits for "Mutual", and deletes a post or comment by tapping "Delete" in the share sheet. It opens replies with "1 replies", switches a topic's feed with "New", and follows from a profile with "Follow", then checks that the button reads "Following". The long-video page is found by its "Share" label. All of these are fixed UI labels, and they sit next to Chinese ones the same tests already use, such as the column names "推荐", "长视频" and "关注", the share platform "微信" and the reply prefix "回复@". So the screens mix two languages.

The fix belongs in the string resources, not in code. The labels get their Chinese wording: 被关注 for the follow-back state, 相互关注 for mutual, 已关注 and 关注 for a profile's follow button, 删除, 分享 and 最新. Two of them carry a value. The reply count becomes "1条回复" and the source line becomes "本文首发于Talberia", so those resources are probably format strings, and the count and platform name need to stay as arguments inside the Chinese sentence. I still need to check that no Kotlin code puts these labels together itself. If some of it does, it would need to change too, even though I expect only resources and this test to move.

The test has to follow the new wording. I could switch every tap to host.tapId, or compare against host.app.getString, which the profile test already does with R.string.content_chat_text. That would make the tests independent of the wording. But then they would no longer notice an English label slipping back, and noticing that is the point here. Writing the literal Chinese text keeps the visible wording under test, the same way the column names already are. I leave the getString call for the chat entry as it is.

Fixture content stays in English. Titles like "River walk" and "Morning market", the comment "Open on Sundays?", and the report reason "Abuse" all come from the test's routes or seed data, not from the app's labels, so translating the UI does not touch them. The same goes for the user name "Zhou" and the reply text.

One edge case concerns "关注". It is now both a column name and the follow button text, and it also appears inside "被关注", "相互关注" and "已关注". If host.tap or pageTexts matched on substrings, tapping "关注" on the profile, or checking that "被关注" is absent, could hit the wrong view. I need to confirm that the helpers compare whole texts, which the existing `"Mutual" in pageTexts()` style suggests. I also need to confirm that the profile screen does not show the column tab alongside its follow button. In the followed-author test, the assertion that "相互关注" is present and "被关注" is gone relies on matching whole strings.

The tests should pin down each changed label at the moment it matters. The article page identifies itself by its Chinese source line. Following flips "被关注" to "相互关注", both on the article and on the video row after going back. The share sheet offers "删除" only for one's own post or comment, and never for someone else's. The reply count reads "1条回复". The topic's "最新" tab loads the newest posts. The profile's follow button goes from "关注" to "已关注" once the follow is stored.